Media copied to the Android clipboard, such as a picture from another app, cannot be pasted into Carry. When the clipboard holds an image (a content or file URI with an image MIME type), the app should copy that file into its own storage and report each item's path and size to JavaScript. That way the pasted media can be attached the same way picked files are.

The native utilities module already handles media work for the JS side. The test class exercises it through a Robolectric activity and an `awaited` helper that resolves a promise. One test checks that a video poster is written from the first frame, using `ShadowMediaMetadataRetriever` because Robolectric has no decoder. There is no clipboard path, so a pasted image never reaches the app. I am adding a `readClipboardMedia(destDir, promise)` method on `utils`. It reads the primary clip, opens each item's URI through the content resolver and copies the bytes under the given directory. It resolves with a JSON array string of objects that carry at least `path` and `sizeBytes`. Copying in, rather than handing back the URI, matters because clipboard URIs are usually temporary grants that stop working once the clip changes.

Edge cases: an empty clip or one with no URIs should probably resolve to an empty array rather than reject. The destination directory may not exist yet. Items without a display name still need a file name. The test should pin the behaviour down by writing a 42-byte PNG into the cache dir, putting a `file://` URI on the clipboard as `image/png`, and asserting that the first entry reports 42 bytes and that the file at its `path` really is 42 bytes long. I am folding this into the existing video-poster test and renaming it, so it shares the setup.